The community screen carries small code-quality problems that lint flags and that mislead readers. The sign-in callback names its argument as if it were a login type. The filter dialog's inflation has a redundant cast. The result handler for the opened post checks the same null condition twice. Tidy these up without changing behaviour, matching the clean-up going on across the other activities.

In ActivityCommunity the SignIn.OnLoginListner callback is implemented as onSuccess(int Logintype), but the value is a request code. The interface's parameter is being renamed to requestCode, and ActivityPost, ActivitySearch and UserProfile are getting the same name. Here the body ignores the argument and just calls SetLikes(pos), so the rename is purely cosmetic. In OpenFilterDialog, findViewById(R.id.card_main) is cast to CardView before being passed as the root to inflate. That parameter only needs a ViewGroup, and the generic findViewById infers the type, so the cast can go. If card_main is not a ViewGroup, failure simply moves from the cast to the inferred return.

The post-detail launch callback tests data != null && data != null. That is a copy slip, not a missing check on something else such as the result code. I keep the single null check rather than guess what the second condition was meant to be. Behaviour stays identical, so no new tests are needed. A build and a quick manual pass are enough: open the filter sheet, like after signing in, and return from a post with the IS_CHANGE, IS_COMMENTADD and NAME_CHANGE extras.